Reading and writing stored preferences goes through an old utility that is called in inconsistent ways. Some callers use its static methods, others fetch an instance first, and the method names (saveInt versus getInt) don't pair up. The app should use a single preferences helper in the app's data layer, with matching get/put naming, everywhere it stores settings. That includes the streaming screen's saved live type, display preset and push direction, the invited-user id, subscriber counts and room ids. Values users already have saved must still be read back after the switch.

In this fragment, three persisted choices go through SPStorageUtil. These are "live_type", which is saved as the clicked position when a LiveTypeInfo row is picked and read back in loadLiveTypes with a default of 0. Next is "display_info", which is read in two places and saved in onSelected. Last is "push_direction", which is only read here. The reads of "display_info" and "push_direction" clamp the stored index: anything greater than the list size minus one falls back to 0 before it indexes displayList or directionList. Other classes use the same utility in mixed styles. LiveCapturePresenter calls SPStorageUtil.get() as a bare statement and then the static saveInt. InputViewPresenter chains get().saveInt on an instance. The Kotlin fragments and the Java activities call the static getString.

What I want is one entry point, SharedPrefsHelper in com.selterel.tga.data.prefs, with putInt/getInt/getString taking a Context. Then every call site reads the same way. I could keep SPStorageUtil and just tidy its API. But moving preferences under the data layer fits where the clean-architecture code is heading, and it gives the class a name that says what it wraps. So the migration is mostly mechanical: swap the import and rename saveInt to putInt. Keys, defaults and call order stay exactly as they are. In MainFragment that means the clamping logic and the "live_type" write inside onItemClick are left untouched.

The main risk is persisted data. The new helper has to read and write the same underlying preferences file and use the same types as the old utility. Otherwise users lose their saved live type, display preset and direction, and room ids fall back to "0". ImUserBadges feeds the stored room id to Integer.valueOf, so a value stored under a different type or file would change behaviour there too. I also need to check how the old instance-style get() was being used. In LiveCapturePresenter the equivalent becomes a getInstance(showLoading()) call whose result is ignored. That is harmless only if it has no side effects beyond initialisation.

Every remaining SPStorageUtil reference has to move, including files where only the import changes and UploadPicUtil, which has no import line to swap. I still need to search the project for leftover callers before the old class can go. The invited-user flow in LiveCapturePresenter must keep its order. It reads "cur_invited_id" before resetting it to 0, so the end request still carries the invited user.

A test should pin down a few things. A putInt followed by getInt returns the value for the same key. A missing key returns the supplied default. A value written through the old utility's storage is readable through the new helper. For MainFragment specifically, a saved "display_info" past the end of the list should still resolve to index 0.